The string resource holder class is being renamed throughout the viewer, but the article fragment's context menu still refers to the old class name, so the project no longer builds. The Open article, Copy and Copy all entries should keep their labels.

When the article view's context menu is built, there are two possible headers. If a title is selected, it becomes the header, and "open article" and "copy" items are added. Otherwise, while browsing history (not at the latest entry), the header comes from the history store. A "copy all" item is added whenever av.getDocumnetLength() is above zero. All of these labels come from constants on StringIds. The holder is being renamed to StringResources across the project, as in the bookmark dialog, the enter-key dialog and audio playback. The new flashcard screen already uses the new name. That leaves this fragment as a stale reference that breaks compilation.

I could keep StringIds as a thin alias so old callers still compile. But that would leave two names for the same constants, so I prefer a straight rename of the three references.

Nothing else changes:
- The ViewIds item IDs stay as they are.
- The menu conditions stay as they are.
- The odd getDocumnetLength spelling stays as it is.

Any remaining StringIds references elsewhere still need a look. The build is the main check. A quick test should confirm that the context menu shows the same three labels under the same conditions.